After the menu screen is closed, its static references still hold on to the destroyed activity and its balance label. That keeps a finished screen alive, and other code can end up writing to a dead view. The references should be released when the screen goes away.

Right now MenuActivity exposes two statics, instance and balanceText, so other classes can reach the balance label. Both are assigned in onCreate and are never cleared. Once the activity is destroyed, the statics keep pointing at it and at its TextView. That pins the whole activity in memory. Any caller that updates balanceText after that is working on a view that is no longer on screen.

I'm adding an onDestroy override that nulls both fields before calling super. The fields point at the most recently created instance, so an older instance can be destroyed after a newer one has taken over. For that reason I only clear them when instance == this; otherwise an old menu's teardown would wipe the live menu's label. I'll update the field comment to match. Callers that read balanceText or instance probably need a null check now, which I still have to look over. A test should check that destroying the current menu clears both fields, and that destroying an older instance leaves the newer one's references in place.